On the invite-friends screen, failures while loading the invite text go unnoticed by the user. If decrypting or parsing the reply fails, the error is only printed. If building or sending the request fails, the exception is dropped with no log and no message. Either way the screen stays quiet, and invite_text stays null or keeps its old value. The user should be told the request failed.

InviteFriendsActivity has two catch blocks. The one in the reply handler wraps decrypting and parsing the server response. On failure it calls printStackTrace, and invite_text keeps its previous value. The one around the outgoing request wraps the AESFive encryption of the time payload, the Base64 encoding and the getData(101, …) call. It is completely empty, so no request goes out and nothing reports it. I want both blocks to call Utils.showMessage(context, "请求出错"). That is the same text the other screens I'm touching show for a failed request, so the message stays consistent. I keep the existing behaviour otherwise: invite_text is left as it was, and I add no retry or early return. In the request path nothing meaningful follows the catch, so there is nothing to skip. The comments in both blocks describing "only printed" and "dropped" need rewording so they still match the code.

A test should pin down two things. First, a reply that cannot be decrypted or parsed produces a toast reading "请求出错". Second, a failure while building the request, probably a missing careteAesKey, produces the same toast and sends no request.